The fold item reads its title, content and initial fold state from the styled attributes by hard-coded positions 0, 1 and 2. If the attribute declarations are reordered or extended, the item quietly picks up the wrong values. It should read each attribute by its declared identity, so the ordering no longer matters.

Right now the TendencyFoldItem constructor obtains the TendancyFoldItem styled attributes. It then calls getString(0) for the title, getString(1) for content, and getBoolean(2, true) for the state. A comment records which index means what. Those indices only stay correct while the declare-styleable order in the resources happens to match. Reordering the attributes or adding a new one would mix them up without any error. A boolean could also turn up where a string is expected.

The fix is to use the generated index constants: TendancyFoldItem_foldTitle, TendancyFoldItem_foldContent and TendancyFoldItem_foldState. The comment then becomes redundant and can go. I keep the default of true for the state, because the later showFoldState call flips it. I should check that the attributes are really declared under those names, since I'm inferring them from what the comment says. A quick test should pin down that an item inflated from XML with title, content and state shows them correctly.